The payment test, after a wrong verification code is refused with "验证码错误", asks for a new code before retrying. It never checks that the code already sent stays valid after a mistyped attempt. The test should cover that retry path, since users expect to correct a typo without waiting for another code.

Right now the test enters a wrong code in the dialog and waits for the "验证码错误" toast. It checks that no alipay order was made. Then it clicks tvSend, waits for a fresh entry under phone + "#4" in LiveApi.CODES, and submits that. Because the retry always uses a newly sent code, the test never checks whether a failed attempt uses up the earlier one. If that ever broke, the test would still pass, while a real user who mistyped would be stuck.

I'll drop the resend and put the `code` value the test already holds back into etCode, then click tvSure. The existing waits for "验证成功" and for orders("alipay") == 1 then pin down that the original code still verifies and that exactly one order follows. A short comment will say why no new code is requested. Nothing else in the test needs to change, since `code` is probably still in scope from the earlier successful send.